The error snackbar in the create-account response handler looks up its message by a raw numeric resource ID. If the resource table is regenerated, the message silently points at the wrong string. It should use a named string resource, as its sibling handlers should.

CreateAccountViewModel$21 handles three failure cases the same way: a null CreateAccountResultModel, an empty request unique id, and a zero amount. Each one stops the loading indicator and shows a snack with the text from getString(2131886707). That bare integer only means something while the generated ID table stays the same. Nothing ties it to a real string entry, so a reader cannot tell which message it is. I could wrap the literal in a local constant, but that keeps the same fragility. Referencing the R.string field lets the build keep the ID in step with the resource.

The field must refer to the same entry. 2131886707 is 0x7f120273, so R.string.string_7f120273 is the matching name, and the message users see does not change. The name is unclear, but it is the one the resource uses. I need to confirm that com.draritra.eva.R is imported in this file.

The other CreateAccountViewModel handlers and BusinessAccountViewModel use the same literal pattern for strings and navigation IDs, so they get the same treatment. A test should feed a result with a zero amount and check that loading is turned off and the snack shows that string.